The quote page's author button, which opens the author sheet for the current quote, is currently handled as the default branch of a shared, generic click listener. It should be its own clearly owned handler for the viewer page. The sheet must keep showing the author's details, opening the author's links and opening the author's quotes, including when there is no current quote.

Today ClickListener falls through to a default branch that casts its target to ViewerSingleFragment and builds an AuthorBottomSheet. It calls m(context), reads the author from the view model's currentQuote (null if there is no quote) and sets author, onAuthorSelected (an AuthorObserver) and hideActionButton = false before n(). Because it is the default branch, any unmatched action index ends up casting to the fragment, which is fragile and hides intent. I am moving this into a dedicated AuthorButtonClickListener in the viewer package that holds the fragment directly. It keeps the same order: fields set between m and n, and a null author when there is no current quote.

The sheet's link buttons go the same way. Each of SpeakClickListener, PrimaryClickListener and NavigationClickListener has a case 0 for them. NavigationClickListener opens alternateLink, the other two open link, and a missing context is ignored while a null link becomes an empty string. Those cases come out, so the sheet probably needs its own handlers that keep this behaviour, and whatever wires the author button needs a look. A test should open the sheet through the new listener and check the name, bio, profession and age text. It should also check that the wiki button starts an intent with the author's wikiUrl and that the quotes button starts an AUTHOR transport carrying the author's id.